The user and persistence role/state checks, such as whether someone is logged in, a customer or client, a supervisor, a team lead or on a task, are called as functions. They should read as Kotlin properties instead. Every call site has to agree with that form so the app keeps compiling and behaves the same.

In MapButtonFragment, getDistressAvailability calls user.isCustomerOrClient() together with hasVerifiedPhone() to decide USER_INCOMPLETE. The icon logic calls PersistenceServices.getInstance().isLoggedIn() to choose icon_distress_on. These checks are becoming properties, probably Kotlin vals or getters that keep their names, so every call site, here and elsewhere, has to drop the parentheses. Otherwise it won't compile. I'm not adding wrappers or keeping function overloads, because two ways to ask the same thing would drift apart. hasVerifiedPhone() stays a function. So do displayName() and the other calls not being converted.

The logic has to stay identical. The when-branch order stays the same, and so do the null-user early return and the elvis defaults like "?: true" for a missing user in MainActivity. Other files need the same edit: SRBaseActivity, MainActivity, AssetActivity, IncidentReportLiteActivity, MapAccordionFragment, MediaFragment and TaskActivity. Any remaining callers still need a search. A test should check that each DistressAvailability outcome and the icon selection are unchanged for logged-in and logged-out users.